The splash potion item for Observer's Curse, along with its projectile, keeps a pile of local variables that nothing ever reads. There are coordinate triples, a world reference, and source or immediate-source entity handles, declared in the release-using handler, the player-collision handler and the tick handler. They produce unused-variable warnings and leave an Entity import that exists only to serve them. They also make it harder to see what these handlers really depend on. The wanted outcome is the same gameplay with none of these dead locals.

In the release-using method, the server-side branch casts to ServerPlayerEntity and reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that it only calls shoot and damages the stack, so the three values are never used. The projectile's func_70100_b_ has the same pattern. It gathers sourceentity from func_234616_v_, the coordinates, world from field_70170_p, and imediatesourceentity, yet the procedure call passes only "entity". In func_70071_h_, the tick logic checks field_70254_i and never touches any of the locals declared there. Once all of these go, the net.minecraft.entity.Entity import in this file probably has no other users, so it should go too. I still need to confirm that no other use of Entity remains in the file.

I am deleting these locals rather than wiring them into the procedure's dependency map. Nothing in the procedure call asks for them, and adding inputs would change behaviour instead of just cleaning up. The getters are plain reads, so removing the calls should not drop any side effect. The super calls and the procedure invocation stay exactly as they are. The other item classes in the mod carry the same boilerplate, including ObservedMagmaBowItem, ObserversBladeItem and the two dimension items, so I will clean them in the same pass. That way the leftover World and Entity imports there also stop compiling as unused.

There is no new logic to test. The check is that the project compiles with no unused-import or unused-local warnings for these classes. The gameplay should stay the same: the potion fires on release, the curse procedure runs when a player collides with the projectile, and the projectile removes itself on the first tick that field_70254_i is true.